The live list contract no longer matches how the list screen works. The fragment has a pull-to-refresh that reloads from the start and a load-more that pages onward. The contract should say that: one way to ask for the first or next page, a way to replace or append the list, toggle load-more, and show the empty state.

Today LiveListContract's view exposes showLoading, showList(lives, lastPage) and showLoadMore. Its presenter only has setRefreshing, which lets the view report a pull-to-refresh in progress. The fragment drives the layout differently. Its refresh listener asks for a reload from the start, its load-more listener asks for the next page, and it needs the result either replacing or appending to the adapter. So I'm collapsing the presenter side into loadList(refresh). I'm not adding separate refresh and loadMore methods, because the fragment's listeners already pass true or false. For the same reason the view gets showLiveList(lives, refresh) instead of a lastPage flag. Paging exhaustion becomes an explicit setLoadMoreEnable(enable), and showEmpty(empty) covers the empty state. Spinner visibility probably comes from the StateCallback side and the layout's finish calls, so showLoading goes.

The fragment's overrides must be renamed to match, and it should build the presenter class, now called LiveListPresenter. That presenter needs implementing against the new methods. Any other implementers of the contract still need a look.

Tests should pin down three things:
- A refresh call replaces the list and a non-refresh call appends.
- Load-more is disabled once no next page exists.
- An empty first page shows the empty view.